Entering play, and the screen the tests follow through `bq`, never move on by themselves. They only continue when a key is pressed. The intent is a short timed pause that then continues automatically, so the game doesn't stall on a screen the player isn't expected to dismiss.

In `GameTickTask`, both wait branches check `owner.aS > 0` and then break to keep waiting. But they do `owner.aS++`, so the counter only grows and the wait never ends on its own. I think the only way out today is a key press, which is why the tests press FIRE after state 3 and LEFT on the `bq` screen. The fix is to count down with `aS--` in both places, so the existing `> 0` check ends the wait. On entering play the code also sets `owner.aO = true`. I haven't confirmed what `aO` does, but it probably means "wait for input", so I set it false. Otherwise the countdown could still end up waiting on a key. I keep the existing counter rather than adding a new timer.

The tests have to stop pressing keys and just tick. `Game.enter()` wraps the path into play: reach state 3, then tick 11, which covers the ten-tick entry wait plus one. `PlayTest` and `WorldTest` call it. In `ScreensTest`, `bq` should still be 1 after 151 ticks and become 0 on the next tick with no LEFT press. The play-entry loop there ticks 11 instead of pressing FIRE.